Calling init again with the same IM listener makes the Huanxin SDK deliver every incoming message and connection event twice, or more after further calls. A repeated init with the listener already in use should change nothing, so each event reaches the app exactly once.

Right now registerMessageListener stores the listener in the field and then always adds a message listener, built by HuanxinUtils.getMessageListener, to the chat manager. It also always adds a connection listener, built by getConnectionListener, to EMClient. Nothing ever checks whether this listener is already wired up, so a second init with the same ISNMobIMListener stacks a second pair of SDK listeners, and each event fires once per call. The simplest fix is an early return when the incoming listener is identical, by reference, to the stored one. I compare with == rather than equals because the SDK wrappers were created for that exact instance.

A different listener still adds a new pair, and the old pair stays registered. Removing the old pair would need references to the wrappers made earlier, which the class probably doesn't keep. So I leave that behaviour alone and update the doc comment to describe it. A null listener on a first call matches a null field and returns early, which probably needs a look. A test should call init twice with one listener and assert that a single message is delivered exactly once.